The voice settings and voice list code carries several misspelled identifiers. In the settings adapter, the auto-update toggle works with "isAudoUpdate" and "isSetAudoUpdate". The shared base adapter names its audition icon "audtitionTv", even though it is an ImageView, and its click listener "titleAreaOnClickeListener". The progress button exposes "setProcressColor". These typos make the code harder to read and search, and one of them is a public method name. I want them corrected throughout the voice module, with no change in behaviour.

In the settings adapter, the switch's click handler reads BNSettingManager.isVoiceAutoUpdate() into a local with a misspelled name. It passes the inverted value to updateAutoUpdateIcon, to setIsVoiceAutoUpdate and to JNIVoicePersonalityControl.triggerUpdateVoiceData. It records "2" or "1" through UserOpStatistic, then turns off the auto-update dialog. The icon helper's parameter carries the same misspelling. None of this logic is wrong. The names are simply misspelled, and similar typos run through the sibling classes, so I am fixing them together rather than one file at a time.

This is a pure rename. The local variable and the parameter in this file are private, so I only need to keep each use consistent. The condition isAutoUpdate ? "2" : "1" and the checked/unchecked drawable choice must stay exactly as they are. The larger cross-file item is DownloadProgressButton.setProcressColor, which becomes setProgressColor. That is a public method, so every caller has to move with it. In RecommendViewHolder and DownloadViewHolder there are three calls each, and I still need to search the project for any other callers.

While I am here, I'll rename updateAuditionStatus's "audtitionTv" to "auditionIcon", since it is an ImageView and not a TextView. "titleAreaOnClickeListener" becomes "titleAreaClickListener" in bindTitleClick and in the VoiceListAdapter constructor. In VoiceDownloadAdapter it becomes "tipListener", matching the field it is assigned to. I'll also give that adapter's onBindViewHolder and onCreateViewHolder parameters descriptive names, position and viewType, instead of "i". I'll leave the colour resource nsdk_voice_status_btn_procrss_color alone, since renaming it would touch resource files. Nothing here needs a new test. The project should compile, and toggling auto-update should still flip the icon, the stored setting and the native state together.